Tapping a single training in the feed starts it right away for everyone. The heart cost is never charged, and a user with no hearts left can still train. The feed should apply the activation rules. Premium users, and sessions with no signed-in user, start the training for free. Other users pay the training's heart cost when their balance covers it, and the training then starts. Users who cannot pay are taken to the start-training screen, which shows when hearts reset at the start of the next day. Without this, the free tier's limit means nothing.

Today startSingleTraining in FeedFragment hands MainActivity.startWorkoutsWithCallback a lambda that calls startWorkouts(trainings, direct = true). Nothing checks premium status or hearts. TrainingActivationCallback already holds the rules: premium or no user starts free, a balance that covers the cost is charged, and anything else leads to the start-training screen. But nothing passes it to startWorkoutsWithCallback, and it does not compile against the project as it stands. It implements an unclear OneArgFunction and returns UnitValue.DEFAULT. It builds lists with ListBuilder and calls a static FeedFragment.showActivationDialog with trailing int flags. It reads AdsManager.user as a field, calls an unclear P() on the fragment manager, and reaches navController.impl. The navigation result goes through Result.constructor_impl and kotlin.b.a, which are unclear too.

So the fix has two parts. In the callback, I replace each of those names with the real API. The class becomes a Function1<Object, Unit> returning Unit.INSTANCE, so Kotlin can take it where it expects a lambda. Lists come from Collections.singletonList. I use TrainingType.fromKey, AdsManager.getUser(), isStateSaved(), and navController.getCurrentDestination(), with the androidx navigation imports. In FeedFragment, startSingleTraining passes TrainingActivationCallback(this, trainingType) instead of the direct lambda. I also drop the unused local AdsManager.INSTANCE.

Starting the training should go through the fragment's own startWorkouts with direct = true. The single-training path calls it that way today, and I don't want a second code path through some dialog helper. That means startWorkouts has to stop being private. The callback also calls fragment.getViewModel(), so FeedFragment's viewModel property must become public. Both are small visibility changes in FeedFragment. WorkoutTraining gets built with the three-argument form (key, 60000L, null), keeping the 60000 ms duration.

The charge currently copies the view model's logic inline. It lowers the user's hearts, posts to _eventState, and launches a save coroutine by naming an unclear class. That duplicates logic and depends on view-model internals. I want a single call, fragment.getViewModel().activateTrainingWithHeart(heartsActivate), with the deduction, event and save kept in FeedViewModel. I still need to confirm that method exists with that signature, or add it there. The fragment's setHeartsCount update stays before the charge, and the >= comparison stays as it is, so a balance equal to the cost is accepted and drops to zero.

Navigation needs care. The bundle key is heartsResetTime today, but the start-training destination probably reads nextWorkoutTime. I'll check its arguments and use the key it expects, or the reset time never arrives. The guards stay as they are. Nothing happens if the fragment is not added, if the view is null, if the manager's state is saved, or if the current destination has no action_global_startTrainingFragment. Any throwable from navigate is still caught and dropped, so a failed navigation leaves the feed as it is. Without the Result wrapper, the catch block just needs a comment saying so. Premium and no-user sessions keep their free start.

A Robolectric test in FeedFragmentTest should pin down the whole flow through the real UI. Sign in a basic user with one heart, wait for the feed adapter, lay out the list, and tap the name of the first training item. The user should then have zero hearts, and the next started activity should be WorkoutActivity. A second tap should land on startTrainingFragment after the looper idles, with no activity started. Test teardown should also sign out of FirebaseAuth, so a premium sign-in from one test does not leak into the next.